Code that reaches an activity's `mDataBinding` keeps casting it to the concrete binding class. Examples are `ActivityPrivateAlbumBinding` and `ActivityVideoEditBinding`, in the text watcher, the export callback and the activities themselves. The activities already declare their binding type through `BaseAc`, so every cast is noise. The code should read the typed binding directly, with the same behaviour.

Both `PrivateAlbumActivity` and `VideoEditActivity` extend `BaseAc` with their binding class as the type argument, so `mDataBinding` is probably already typed as that class. Still, every access is wrapped in a cast. This happens inside the activities, in `TextChangeWatcher`'s `afterTextChanged` and in `VideoExportCallback`. The casts do nothing: they only lengthen the lines and force imports of the binding classes.

I will remove the casts everywhere and drop the binding imports that are no longer used. In the watcher, kind 0 still reads `etPassword` and reapplies the password on every edit. Any other kind still copies `textEdit` into `textStickerView`. The host casts to the activity types stay, because the watcher holds a generic host. I still need to confirm that `BaseAc` exposes `mDataBinding` with its generic type and that it stays reachable from these helper classes. If it were typed more loosely, the uncast field accesses would not compile. No behaviour changes, so a successful build plus a quick check of password entry and text-sticker editing covers it.